The question detail screen misbehaves in several ways. Tapping a reply's voice clip sometimes plays or highlights a reply from a different answer. Switching between voice clips leaves the app believing a stopped clip is still playing. When loading the detail fails, the loading indicator never goes away and the user gets no feedback. On screens wider than the largest handled size, the image width is never set. These should all behave correctly: the right clip plays, playback state stays accurate, failures are reported, and wide screens are sized.

The click handler on a child reply's voice clip reads `itemChilds.get(childPosition)` for both `ansId` and `ansSound`. `itemChilds` is probably a shared field reassigned whenever some group's children are bound, so by click time it may hold another group's list. The handler then uses the wrong answer id for `cPosition`/`isCSame` and plays the wrong sound, or goes out of range. Reading through `items.get(groupPosition).child.get(childPosition)` ties the lookup to the row's own group. The same handler in the sibling "my question" detail screen needs the identical fix so the two stay consistent.

In `playAudio`, cases 1 and 2 stop and reset the other players but leave `isTPlaying`, `isCPlaying` and `isGPlaying` true. The next call then calls `stop()` again on a player that was already reset, and any UI keyed off those flags is wrong. I'll clear each flag right after its `stop()`. The `onFailure` callback of the detail request is empty, so `fl_myqsdetail_process` stays visible forever. I'll hide it and show a short "网络不稳定" toast, which matches how a failed load should look.

The width chain ends in `else if (imgWidthPx <= 330)`, so any width above 330 leaves `parseInt` untouched. Turning that last branch into a plain `else` applies the `imgWidthPx - 60` margin to every larger width. The smaller bands stay as they are.

Tests should check the following. In a list with several groups, a child's clip click uses that group's `ansId` and `ansSound`. Switching from a group clip to a child clip and back leaves the flags false for the stopped players. A request failure hides the progress view. A width above 330 produces `imgWidthPx - 60`.